In RechargePage's view setup, the tips label is held in a local named `textView`. The name gives no hint of which view it is, so the recharge/pay branching is harder to follow. Give it a name that says what it shows. Nothing the user sees should change.

During view initialization, RechargePage looks up "vivo_payment_recharge_tips_text" and stores it in a local called `textView`. When `orderInfo.isRecharge()` is true, that local gets the "vivo_payment_recharge_tips_msgs" string. The setup method also pulls several other widgets by name (the title text, the submit button, the amount grid, the back button), and every one of those is a field whose name says what it holds. `textView` is the only one named just for its type, which makes the recharge branch harder to read next to the pay branch.

I'll rename the local to `tipsText` and update every use of it inside the method. It stays a local rather than becoming a field. The branch I can see only touches it during setup, but the rest of the method, including the remind-price path, still needs a quick look for other uses of the old name. The lookup key, the cast, and the strings all stay the same, so behavior is unchanged. A compile plus a quick check that the recharge tips still show is enough.